The car-application screen crashes when it loads an existing application whose use time or end time is empty, because those values are parsed as numbers. Separately, when a user picks a date already in the past, the screen displays the current time but keeps the old past value as the chosen time. The screen should open without crashing, and the stored time should match what is displayed.

When an existing application order comes back, the fragment stores applyId and then parses getApplyUseTime() and getApplyEndTime() with Long.valueOf. If either string is empty or null, the parse throws and the screen fails. The start-date text just below already checks getApplyUseTime() for null, which suggests these fields can really be missing. I'll guard each parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0. Wrapping the parse in a try/catch would also hide malformed data, and I don't want to hide that. A test should load orders where one or both times are empty and check that nothing throws and the fields are 0.

In the date picker callback, a past date makes the label show System.currentTimeMillis(), but date itself stays unchanged. So useTime, and probably the end-time field too, is set to the stale past value while the label shows now. The fix is to assign date = now before formatting, so the label and the stored field share one value. A test should choose a past date and check that useTime matches the time displayed.